The container slide animation takes its easing from a call with an unclear name, f.m.a.a.b(). Nobody can tell what curve the left and right panels move along, and the code depends on an opaque helper. It should plainly use the standard AndroidX fast-out-slow-in easing.

In animateContainers, anim1 animates vgRight and anim2 animates vgLeft. Both set their interpolator from f.m.a.a.b(). Nothing in the name says what that returns, so the easing can't be checked or changed with confidence. It is probably meant to be the fast-out-slow-in curve, since that is the usual choice for panel transitions. I'll build androidx.interpolator.view.animation.FastOutSlowInInterpolator directly for both animations. I'm using the fully qualified name so the imports stay untouched, though a normal import would also work.

The durations stay at 400L when animated and 0L otherwise. The comment notes that only anim1 carries a listener, so vgLeft's visibility and clickability follow vgRight's timing. That means both animations must keep matching durations, and matching easing helps too. So I'll change both together and never just one.

I still need to confirm that the androidx.interpolator artifact is on the module's dependency list. Other call sites of f.m.a.a.b() probably need the same change.

A test should check that both started animations carry a FastOutSlowInInterpolator. It should also check that their durations are equal: 400 when animated is true and 0 when it is false.